Several test files each carry their own copy of the "walk up from a view to its RecyclerView row" helper. Some are named helpers (HubTestSupport.row, a private rowOf in UserJobsTest), others are inline loops, and tapRow has one too. One shared helper in AppTestSupport should replace them all, so the logic lives in one place and every test finds rows the same way.

Today HubTestSupport has a static row(View) that climbs getParent() until the parent is a RecyclerView and returns that child. Its own scrolling lookups use it, and so do BookListsTest, CirclesAndUsersTest and CommunityRulesTest. UserJobsTest keeps a private rowOf with the same loop. ReadJobsTest and MsgJobsTest inline it, and AppTestSupport.tapRow inlines it as well. I'm making tapRow delegate to a new public AppTestSupport.rowOf. In HubTestSupport I'm adding a static import for it, swapping the two calls in the scroll helpers, and deleting row. The callers switch to rowOf. BookListsTest replaces its static import of HubTestSupport.row with AppTestSupport.rowOf.

I'm keeping the shared version exactly as the current loop behaves. That includes its edge case: a view with no RecyclerView ancestor ends in a ClassCastException or NullPointerException once getParent() is no longer a View. That behaviour is unchanged. This is pure consolidation, so the existing tests that use row and tapRow should keep passing unchanged, which is the check that matters.